When a reader follows the link of a notice, the program hands the address straight to the handset's browser without asking. It gives no confirmation and no warning that the program may have to close. Links of notices and pages should follow the server's route like other routes do. That means a confirmation before a WAP address opens, or the dialler for a phone number. A test should cover the whole path from help to notice to opened link.

Right now `openItem` calls `openUrl` directly whenever the item has a URL. A notice's link skips the confirm step and never considers a phone route. I want one place that follows a server route. A URL goes through `OpenLinkThread`, which asks first and remembers whether the program must close. A phone number goes through `CallAction`. `openItem` then just delegates to it with no displayable. I could patch `openItem` alone, but a shared `showRoute` lets the notice dialog and pages use the same logic. Passing `from` lets the call action know whether it has somewhere to return to. I should still check that `wait` and `from` in `openItem` aren't needed by other callers.

The existing test stops once the notice text appears. I'll extend it. After the notice, pressing the select key (-5) should bring up a dialog titled `openLinkConfirmTitle`, and a second press should confirm. Then `on.values[21]` becoming "1" shows the link was opened. For the intermediate wait I need to read `dialogText` without blocking, since it changes from the notice to the confirm dialog. So I'll split the reflection read into a non-waiting `dialog2` that returns null when no dialog is shown, and keep `dialog` waiting on it.